Several helpers in the Photos class store a result in a local variable and immediately return it. Examples are the bitmap, Base64 and byte-conversion helpers and the bitmap resize routine. The extra locals add noise and trigger static-analysis warnings. The methods should return their results directly, and their behaviour must stay exactly the same.

In Photos, convertBytesToBitmap, convertBase64ToBytes and convertBytesToBase64 each compute one value with BitmapFactory.decodeByteArray, Base64.decode or Base64.encodeToString. They assign it to a local such as bmRet, bytesRet or retString and then return that local. The resize routine does the same with resizedBitmap from Bitmap.createBitmap inside its try block. Nothing reads those locals in between, so they serve no purpose. I'll inline each one into its return statement. In convertBase64ToBytes I'll keep the image.getBytes() local, since it feeds the decode call rather than being returned.

The resize stays inside the try, so an OutOfMemoryError or other exception from createBitmap is still caught as before, and null or an exception from the decode calls reaches callers unchanged. The same cleanup applies to the date and device-ID helpers in Common and the unused smm variable in ServicesBasicXmlHandler. Any existing tests should pass untouched. A round-trip test on convertBytesToBase64 and convertBase64ToBytes would confirm the byte content is preserved.